Activity wrappers cannot be re-indexed: every reIndex variant on the activity wrapper local service throws UnsupportedOperationException, so a wrapper never reaches the search engine through the normal re-index path, whether it is asked for by primary key, by a list of id strings or by the model itself. That path should work, and an unknown primary key should be quietly skipped. Separately, the pairing of activity wrappers with competence levels lives in the service as a workaround that reaches into the competence level persistence. It should belong to the activity wrapper persistence itself, with the same behaviour as before.

Today the three reIndex methods in ActivityWrapperLocalServiceImpl simply throw UnsupportedOperationException. The competence-level pairing is handled by the service. _getCompetenceLevels casts CompetenceLevelUtil.getPersistence() to GenericPersistenceImpl and calls findByMapping on the "CompetenceLevels_ActivityWrappers" table, because getGenericPersistence is protected. _removeCompetenceLevels loops over CompetenceLevelUtil.removeActivityWrapper, and adding loops over CompetenceLevelUtil.addActivityWrapper. deleteActivityWrapper(long) looks the wrapper up with findByPrimaryKey and hands it to the model overload. That overload strips the pairs by hand first, since its comment says the activity wrapper persistence registers no mapping table and so leaves them behind on removal.

The pairing belongs to ActivityWrapperPersistenceImpl, so I will give that class a TableMapper over "CompetenceLevels_ActivityWrappers", keyed on "competenceLevelId". The mapper will reach the competence level persistence through getGenericPersistence, which I will make public instead of casting in the service. The persistence then offers getCompetenceLevels, addCompetenceLevels, removeCompetenceLevels and clearCompetenceLevels by primary key. The service methods turn into one-line delegations inside the existing unchecked wrappers, and the private helpers, the cast and the QueryUtil, CompetenceLevelUtil and GenericPersistenceImpl imports go away. I could instead keep the service helpers and only drop the cast. That would leave the mapping table unknown to the persistence, and the manual cleanup on delete would stay.

With the mapping registered on the persistence, both delete overloads can call remove directly. deleteActivityWrapper(long) becomes remove(activityWrapperId), so it no longer loads the model itself. I still need to check two things. First, that remove by key throws NoSuchActivityWrapperException for a missing key just as findByPrimaryKey did. Second, that removal through GenericPersistenceImpl probably now clears the rows in the registered mapping table. If it does not, pairs would be left behind, and the comment I am deleting would still be true.

For re-indexing, reIndex(ActivityWrapper) calls addDocument with the wrapper's company id, its group id, and null for title and description, because an activity wrapper has neither. A null wrapper is skipped. reIndex(long) uses fetchByPrimaryKey rather than findByPrimaryKey, so an unknown key yields null and falls into that skip, as the task asks. reIndex(String[]) parses each id with Long.parseLong and re-indexes by key. A non-numeric id will throw NumberFormatException. I accept that, since the ids come from the indexer and should be primary keys. I should confirm that addDocument copes with null title and description. Going by how the inherited base class is used elsewhere it probably does, but it needs a look.

Edge cases: a wrapper whose company id was set after creation must be indexed under that company, which is why the model overload reads getCompanyId from the wrapper instead of any context value. Empty id arrays do nothing. Clearing competence levels on a wrapper without any should be a no-op through the mapper, as the old loop over an empty list was.

The test should add a wrapper, give it a fresh company id, update it, and call reIndex with its id as a string. Then findDocuments for that company should return exactly one document. The existing test that getActivityWrapper(-1) and deleteActivityWrapper(-1) throw NoSuchActivityWrapperException must keep passing, which pins the new remove-by-key path. The existing pairing tests should still pass unchanged against the delegating methods, and a check that deleting a wrapper leaves no competence levels paired with its id would cover the cleanup that now depends on the persistence.